When the recipient window picks the nearest department and commune automatically, the department combo updates, but the commune list still holds the communes of the department chosen before. A nearest commune in another department is then not found. The commune list should follow the department found, so that the nearest commune can be selected and the right recipient filled in.

Today, when wDWL_IDMini is above zero, the code looks up the found department in mWD_COMBO_Departement with listeCherche. If a row matches, it sets the combo's value. If not, it tells the user "Département … non trouvé". Then it looks up wDWL_VilleTrouvee in mWD_COMBO_Ville. Setting the department value this way does not appear to reload the commune combo, so the search runs against the communes of the department that was selected before the click. The existing comment already admits this. The fix is to call fWD_mAJ_ListeCommunes right after the department value is set, inside the matching branch. I keep it there rather than before the commune search in every case, so that when the department is not found the commune list stays as it was, along with the combo's earlier value.

The commune search itself stays as it is. The comment beside it should now just say that it searches the list for the department shown. One thing to check is whether fWD_mAJ_ListeCommunes resets the commune selection or has other side effects. The test should start from coordinates near Lannion with no department chosen, click BTN_OK1, and confirm three things: the department shows "22 - COTE D'ARMOR", the commune shows LANNION, and the recipient address is the Lannion one.